ForecastActivity has grown some confusing names and noisy code that make it harder to read and maintain. The subject popup field is misspelled as mSybjectWindow. Each inflated knowledge-point row is held in a variable called langge, which says nothing about what it is. The JSON parse result carries a cast it does not need, and the ad click builds its intent from a hand-typed action string rather than the framework constant. I want these tidied so the activity reads clearly, with no change in what the screen does for users.

Right now the activity keeps its subject popup in a field named mSybjectWindow. showSubjectItem assigns and shows it, and the itemsOnClick listener dismisses it once a real subject is chosen. The typo is harmless at runtime, but it looks like a separate thing from "subject" whenever someone searches the file, and the rest of the code spells it correctly (currentSubject, currentSubjectName, selectSubjectIcon). I will rename it mSubjectWindow. The declaration, the construction, showAtLocation and dismiss are the only uses I can find in this activity. The field is package-private, so before renaming I still need to check that nothing else in its package touches it.

In setKpListResponse, each row is inflated from forecast_kp_list_item into a View called langge. That name is unclear and gives a reader no hint that it is the row itself. The row's findViewById lookups, its whole-row click listener and the final llItemContent.addView all go through it, so I will rename it to itemView everywhere in the loop. It is a local inside the for loop, so the rename cannot leak out. The lookups for tv_kp_name, tv_kp_sub_num, tv_kp_ctype and ll_generate_item keep their explicit casts. I am only changing the receiver, not the style.

In the same method, gson.fromJson(response, ForecastKPListResponseModel.class) is cast to ForecastKPListResponseModel. The Class-typed overload is generic and already returns that type, so the cast is redundant and I drop it. This stays inside the existing try block, so a parse failure still reaches the catch and shows the data_parse_error toast, and the code after the catch sees the same possibly-null responseModel as before.

For the llAdLayout click, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so replacing it changes nothing at runtime. It just removes the risk of a typo and makes the intent obvious at a glance, which fits the comment there saying the ad opens in an external app through ACTION_VIEW. The URI, setData and startActivity stay as they are.

I am deliberately leaving everything else alone. That includes the snake_case locals like kp_name and ll_generate_item, the null-parented inflate, and the logic around lastClickPosition and finalPosition. Changing those would widen a pure readability cleanup into a behavioural review. I keep the comment noting that each row's listeners capture their own copy of the loop index, because finalPosition still does exactly that.

No behaviour should change, so there is little new to test. The key is that the project still compiles and the screen behaves as before. Tapping the subject button opens the popup. Picking a subject dismisses it, updates the title text and triggers the data request, while the -1 case only resets the icon. The knowledge-point rows inflate, show their fields and respond to taps. A malformed response still shows the parse-error toast. The ad tap still opens the external page. A quick manual run through these paths is how I will confirm the behaviour is unchanged.